The GarveTor load callback no longer fits the shared export-callback interface. The interface's completion method is now named onExportFinished, and the last-visit and top-visitor entries now call their fields nickName and visitDate. Because of this, the callback that fills the "last visits" and "top visitors" lists no longer compiles. It should build again and keep showing the same text: "nick (day.month)" for last visits and "rank. nick (visits)" for top visitors.

Right now GarveTorLoadCallback overrides onTaskFinished. It reads LastVisitEntry.nickname and LastVisitEntry.date, and TopVisitorEntry.nickname. The shared ExportCallback contract is being moved to onExportFinished, and the other implementers such as RegisterCallback, ActionCallback and n_2 already use that name. So with the old name, the @Override here stops matching and the class stops compiling. The entry classes are probably renaming their fields to nickName and visitDate in the same pass, so every access to them has to follow. I could add a bridge method that keeps the old name, but that would leave two names for one event. Renaming the override itself is cleaner.

This is a rename only. The switch on action, the failed-task branch that keeps the old adapter, the shortDateFormat formatting of the millisecond timestamp, and the ranking logic stay as they are. The rank still goes up only when a visitor's count is below the one before it, so ties share a rank. I still need to check for any other readers of the entry fields and any other ExportCallback implementers. A test should load a fixed set of entries and check that the adapter strings are exactly the same as before.